On the counted turn, tapping apply on the crop screen should show the interstitial ad before returning to the editor. Instead, the screen checks whether the ad is ready at the moment it asks for it. The load has only just started, so the ad is almost never ready. The screen therefore closes at once, and the ad is never shown. The wanted behaviour is that the wait dialog stays up and the crop screen stays open until the ad has loaded and been closed. If the ad fails to load, the screen should go straight back with the cropped image. Either way, the dialog must be dismissed and the cropped file must exist. Separately, the bitmap save should not leave its output stream unclosed when compression fails.

Right now the apply handler calls mInterstitialAd.loadAd(adRequest) and then immediately checks mInterstitialAd.isLoaded(). Loading is asynchronous, so that check is almost always false at that point. The else branch runs instead: it dismisses progressDialog, sets RESULT_OK with croppedImagePath under "picture_crop", finishes, and runs the slide_out transition. Only after that is the AdListener attached, and it carries nothing but onAdClosed. The ad on the counted turn is effectively dead.

I'll drop the synchronous branch and move both outcomes into the listener that is already being set. In onAdLoaded I dismiss the dialog if it is showing and call show(); the existing onAdClosed then returns the result. In onAdFailedToLoad I do exactly what the old else branch did, so a missing or failed ad still returns the crop without getting stuck. I considered polling isLoaded or adding a delay, but the listener already exists and is the natural place for this; polling would be timing-dependent.

One edge case is that the listener is set after loadAd. The callbacks should still come through on the main looper after this handler returns, but I'd like to confirm that holds in the test setup. Other screens with ads, such as the background picker, need the matching fix in their onAdFailedToLoad paths so the progress dialog is dismissed there too.

The save routine also leaks its FileOutputStream if compress or flush throws, so I'll switch it to try-with-resources.

A test should set "ratioAdCount" to 2 in "sessionData", click crop_apply, and pump the looper until a dialog appears or the activity is finishing. It should then assert the activity is not finishing yet. After waiting for it to finish, it should check that the dialog is no longer showing and that the "picture_crop" path in the result points to a real file.